When a task is added or its cron expression is changed, the task manager tells its add/change listeners about it even when scheduling actually failed, for example because the cron expression doesn't parse or the scheduler rejects the job. Listeners then believe a task is scheduled that isn't. The error is already logged. Listeners should only hear about an add or a modification when the task really got (re)scheduled.

Right now addTask and modifyTask call the private schedule helper and then unconditionally call notifyAddTaskListeners or notifyChangeTaskListeners. The schedule helper builds a JobDetail and a CronTrigger and deletes any existing job for the id and group. Then it schedules the new one. It catches ParseException and SchedulerException, logs them, and swallows them, so callers can't tell success from failure. Because of that, a bad cron expression still produces an add or change notification. I want schedule to report whether it succeeded. It returns true right after scheduleJob and false after either catch, and the two public methods notify only on true. I prefer this to rethrowing because the public signatures and the log-and-continue behaviour stay as they are, and callers of addTask and modifyTask probably don't expect exceptions.

One edge case: in modifyTask, a SchedulerException thrown by scheduleJob comes after deleteJob has already run, so the old job may already be gone. In that case no change notification is sent either. That is a separate concern I'm not addressing here. A ParseException comes from the CronTrigger constructor before the delete, so the existing schedule stays. Tests should confirm that an invalid cron expression passed to addTask or modifyTask fires no listener, and that a valid one still fires exactly one notification.